On the map-based city picker screen there are a few problems. Sometimes Finish crashes. This happens when a reverse-geocode reply comes back with no address, and also when a stale result from an earlier point is still held after the user has picked a new one. Finish can also act on an address that does not match the point currently selected. Separately, the locate-once behaviour for the blue location dot may not take effect, because it is configured too late. Finish should only ever use an address that belongs to the current point, and the location dot should locate once as intended.

Right now onRegeocodeSearched assigns result to regeocodeResult before it checks whether getRegeocodeAddress() is null. The Finish handler later reads the city from the stored result, so a null address makes it throw. searchLocation also updates latLng straight away but leaves the previous regeocodeResult in place. Until the new reply arrives, the field therefore describes an older point than latLng. For the location style, myLocationType(1) is called after setMyLocationStyle and setMyLocationEnabled, so the map may never see it.

My fix has three parts. First, I move the regeocodeResult assignment inside the address != null branch, so only usable results get stored. Second, I clear regeocodeResult to null at the start of searchLocation, so that "pending" and "no address" look the same: nothing is stored. Third, I call myLocationType(1) before handing the style to aMap. I could instead re-call setMyLocationStyle after changing the type, but setting it first is simpler and matches how the style is meant to be used. I also update the field comment to say that the result is cleared while a search is pending.

One thing still needs a look. Clearing the field means Finish can now see null whenever a search is pending or failed. The Finish handler should already treat a null regeocodeResult as "nothing selected", but I have to confirm that it does, rather than assume it. Tests should check three things. A reply with a null address leaves regeocodeResult null. A new searchLocation call discards the earlier result even before its reply comes back. Finish never reads a city from a result that belongs to a different point than latLng.